The post feed screen leaks resources and can show mixed-up results. When the feed is refreshed, the native ads that were loaded for the previous list are thrown away without being released. Two loads can also run at the same time, for example a pull-to-refresh during a fetch that has not finished, and both can write into the same list. After the screen is gone, the feed adapter's static ad listener still points at the dead fragment. I want refreshes to release old ads, and only the latest load to fill the list. The adapter should stop holding the fragment once it is destroyed.

Today both refreshData and onRefresh clear posts and nativeAds when they are not empty, and then start a new load. Some of those NativeAd objects are merged into posts, and the rest sit in nativeAds. Clearing the lists only drops the references, so each ad keeps whatever it holds until it is collected, and every pull-to-refresh adds more. The fix is to call destroy() on each NativeAd before the clear. I walk posts with a safe cast, because the list holds a mix of posts and ads, and I also destroy everything in nativeAds. If an ad is in both lists it probably gets destroyed twice. I expect that to be harmless, but it is worth checking.

The load starts with a plain lifecycleScope.launch, and nothing keeps a handle on it. A second refresh can start before the first response arrives, and both coroutines will then append to posts. I am keeping the Job in a field and cancelling it before each new launch. That is lighter than adding a guard flag, and a flag would also wrongly drop a refresh the user really asked for. Cancelling the coroutine does not abort the blocking call running on Dispatchers.IO. It does stop the continuation on the main thread after withContext, and that continuation is where the list gets written, so it is enough. Because lifecycleScope is used, cancellation on destroy still happens as before.

PostFeedAdapter.adListener is a static field, and onViewCreated sets it to this fragment. On destroy I clear it, but only if it still points at this instance. That way a newer fragment that has already registered itself is not unhooked. I put the clearing after the existing try block in onDestroy. MyPostFragment gets the same treatment for photoClickListener and the same ad cleanup on refresh. Separately, it now shows a message when a delete fails, instead of silently swallowing the error.

Tests should check four things. Refreshing calls destroy on every ad in the old lists. A second fetch started while one is pending leaves only the second response in posts. After onDestroy, adListener is null. And if a different fragment registered later, destroying the old one leaves that registration alone.